The player listener overrides onTracksChanged with the old TrackGroupArray and TrackSelectionArray signature, which the current ExoPlayer Player.Listener no longer offers. The override no longer matches, so the code fails to compile. Quality refresh must still run whenever tracks change.

Right now the listener overrides onTracksChanged(trackGroups: TrackGroupArray, trackSelections: TrackSelectionArray?). Its body ignores both arguments. It calls activity.loadAvailableQualities() and then reads activity.qualities. The ExoPlayer version in use now reports track changes through a single Tracks object, so the old signature no longer overrides anything. I want to switch the override to onTracksChanged(tracks: Tracks), drop the TrackGroupArray and TrackSelectionArray imports, and import com.google.android.exoplayer2.Tracks. I considered reading the quality list out of the Tracks argument, but that would copy the work of loadAvailableQualities. The existing comment says the list is refreshed on every change before it is read, so I keep the body as it is.

The related files also move to new package paths and field names, such as the QualityViewHolder import, EpisodeClickCallback in app.rating, and the dialog's items and selection fields. All of that has to compile together. A test should check that a track change still calls loadAvailableQualities before activity.qualities is read.